When a player dialog closes, the video activity goes back to its normal state in a different way for each dialog. The line picker, feedback, screen and introduction dialogs each call their own pair of activity methods for what is meant to be the same restore step. After switching lines, the controls and orientation layout can end up different from what the other dialogs leave behind. All these dialogs should restore the "more operation" controls and the orientation layout the same way. Line choice clicks should be logged the same way as other coded actions.

Today the line picker has two kinds of exit. On an outside touch, and on the `iv_more_operation_changeline` button, it casts its context to `NewVideoOnliveActivity` and calls `restoreControlViews()` and then `restoreFullScreenState()`. Each of the three line rows (`ll_line_01` to `ll_line_03`) does more. It updates the selection index to 0, 1 or 2 and logs `click_line_choose` with a page tag and a code of 1, 2 or 3. It notifies `lineListener` if one is set, cancels, and calls `onPlayLineChanged()` before the same two restore calls. The `dialog_back` path only cancels, and its comment says so.

The problem is spread across dialogs, not inside this one. The feedback dialog uses `refreshSystemUi` and `refreshPlayerLayout`. The screen dialog uses `resetScreenState` and `resetControlState`. The introduction dialog uses `resumeLive` and `resumeVideo`. All of these run at the same moment, when a dialog opened from the "more operation" menu closes, so the activity is asked to undo the same thing in four ways. I want one pair of entry points, `restoreMoreOperation()` followed by `resetOrientationLayout()`. That keeps the end state the same whichever dialog the user came through. In the line picker I also swap `onPlayLineChanged()` for `onLineDialogDismissed()`, so the activity hears about the close in one place and then runs the shared restore. It is probably worth checking that the new hook still triggers whatever the line change needs, since the old name pointed at the change itself.

I could add a helper in this dialog that wraps the two calls, or a base method in `OutsideTouchDialog`. That would cut the repeated lines, but the other dialogs write the calls out inline at every exit. Following that keeps the dialogs alike and the change simple. The order matters and must be the same everywhere: restore the more-operation controls first, then reset the orientation layout, with the call that follows a line selection placed before both.

For logging, I move the three row branches from `UserActionLogger.logAction` to `logActionWithCode`. The event name, the freeclass/livepage/replaypage tags and the 1-based codes stay the same. Only the logger entry point changes, so the number is sent as a coded value. The branch order also stays: `isFreeClass` is checked before `isLivePage`, so a live free class still reports "freeclass". I have not checked whether other callers of `logAction` with a numeric code also need moving. That still needs a look.

Edge cases. The back button still only cancels. I keep it that way, because adding a restore there would change behaviour beyond this unification. The casts assume the context is always `NewVideoOnliveActivity`, as they already did. `lineListener` may be null and stays guarded. Across the other dialogs the old method pairs have to be replaced at every exit: the feedback submit, `iv_more_operation_feed` button, outside touch and delayed callback; each screen-dialog exit; and the introduction dialog's outside touch and close. The activity must provide `restoreMoreOperation`, `resetOrientationLayout` and `onLineDialogDismissed`. Whether the old methods become unused and can be removed still needs a look.

A test should check that choosing each line row calls the listener with the right index and logs the right code for each page kind. It should then check that the activity gets `onLineDialogDismissed`, `restoreMoreOperation` and `resetOrientationLayout` in that order. Outside touch and the changeline button should trigger only the last two. Back should trigger none of them.